A shop's chest lookup only matches the exact block recorded for the shop. When that chest is one half of a double chest, the other half is treated as an ordinary chest. Anyone can open it and reach the stock, a second shop can be set up on it, and breaking it is not guarded. The whole double chest should be protected and count as the shop's chest.

Right now ShopHandler's interact handler calls shops().chest(dim, x, y, z). That lookup only matches the stored chest coordinates through chestAt. So a right-click on the adjacent half of a double chest finds no shop and goes through. The break handler and the /shop create check in CommandShop have the same blind spot. I'll add a World-based overload of chest in Shops. It tries the exact position first. If nothing matches and the block is a BlockChest, it checks the four horizontal neighbours holding the same block and returns their shop. I'm putting this in Shops rather than repeating neighbour scans in each caller, so the interact, break and create paths all agree.

There is one subtlety in onBreak. If the owner or an admin breaks the second half, the shop must survive, because the real chest still stands. So I return early unless the broken block is the sign or the recorded chest itself. The test should place a chest next to the shop chest. It should then check that a non-owner is cancelled both when right-clicking it and when breaking it.